Gravity in CategoryItemView and several other views is written as raw integers like 16 and 17. Comments are needed to explain them, and readers have to decode the numbers. The gravity values should read as named Gravity constants, with no change to layout or behaviour, so the code is easier to maintain.

CategoryItemView sets its label's gravity to the literal 16 and its own gravity to 17. Each literal has a comment saying what it means: 16 centres the label vertically, and 17 centres the icon and label in the tile. The literals work, but they hide intent, and the comments can drift from the values. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so swapping in the constants keeps the layout exactly as it is. The explanatory comments become redundant and can go. I need to import android.view.Gravity. The same pattern appears across other views, including bottom bars, adapters, status items and empty hints. Combined values there, like 21, 19 and 8388627, should become OR'd constants with the same value, for example CENTER_VERTICAL | RIGHT and START | CENTER_VERTICAL.

I am choosing the framework constants over local helper fields because they are standard and readers already recognise them. For the combined values I have to keep left/right versus start/end exactly as the numbers encode them, so RTL behaviour does not change. I am leaving other magic numbers alone, such as text size units and -2 layout params, even where a comment already explains them. A test could compare each view's resulting gravity with the previous integer value, though the existing visual layout is probably enough.